The chatbot's SendDataResponseEntity types its raw data payload as com.google.gson.k_2, an unclear name rather than Gson's real JSON object type. The entity should carry its unparsed payload as a proper Gson JSON object, so callers can use the standard Gson API and other modules can share the same type.

Right now SendDataResponseEntity in the chatbot package imports com.google.gson.k_2. It uses that type for the data field, for getData, and for setData. The Javadoc says data stays unparsed so each caller can read the response type it expects. So the field is really meant to be a Gson JSON object. The k_2 name says nothing about that, and it ties every caller to the same unclear type. I'll swap it for com.google.gson.JsonObject in the import, the field, the getter and the setter. The rest of the class stays as it is: error, errorMessage, and extending base.BaseEntity.

This can't be done in one file alone. The livechat proto entity needs the same change, and LiveChatSDKModule builds empty payloads with data = k_2(). The media bridges and responders also pass k_2 through sendEvent, onEvent and onUploadProgress, and RNMediaSelectModule uses f_2 for the empty list. All of these have to move to JsonObject, and JsonArray in that last case, at the same time, or the signatures won't match. A test should set a JsonObject through setData, read it back with getData, and check the error fields still round-trip.